The tunnel self-test fires its first fetch of the test URL the moment the tunnel starts. At that point the fresh tunnel often hasn't settled, so the status reports failure even when the connection is fine. The first check should wait briefly, and later checks should keep their 30-second rhythm.

Today run() loops while isCurrent(). Each pass fetches Contents.TEST_URL through HttpURLConnection, posts VPN_STATUSSUCCESS or VPN_STATUSFAILURE via LocalVpnService.post, and only then sleeps 30 s. So the first probe runs immediately after start, before the tunnel has had a chance to come up. That probably produces a spurious failure status right after switching on. I could add a separate sleep before the loop, but it is neater to move the sleep to the top of the loop and use a variable wait: 5000 ms the first time, then 30000 ms.

Keeping the sleep inside the loop means an interrupt during any wait, including the first, still just returns. The isCurrent() check after the fetch stays in place, so a stopped test never posts a stale result. A side effect is that if a stop comes during a wait and does not interrupt it, the thread no longer exits when the sleep ends; it wakes, fetches once more, and only then exits at the isCurrent() check after the fetch. I'll update the class comment to mention the 5 s first check. Tests that wait for the first status now need to allow for about 5 s instead of expecting it at once.